In GZipUtils, some variable names describe the wrong thing. The parameter of `compress` is called `sourceFile`, but it is a plain byte array and not a file. In `decompress`, the loop variable `offset` actually holds how many bytes were read on each pass. Both names should say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`compress` takes a nullable ByteArray named `sourceFile`. It returns an empty array for null or empty input, and otherwise gzips the bytes through a BufferedOutputStream over a ByteArrayOutputStream. The name suggests a file path or File object, and that is wrong. I'll rename it to `data`, which matches the doc comment about compressing a byte array. The parameter is part of the public signature, so any caller using a named argument `sourceFile =` would break. That probably needs a quick search, though positional calls are unaffected.

In `decompress`, the value stored from `gzipIn.read(buffer)` is the number of bytes read this pass. It is then passed as the length argument to `out.write(buffer, 0, ...)`, while the real offset there is the literal 0. Calling it `offset` is misleading, so `count` fits better. The inline comment that refers to it also has to change to match. The -1 sentinel, the 1024 buffer, the `use` block and the close-before-toByteArray ordering all stay untouched. This is a pure rename, so any existing round-trip tests should pass unchanged. No new test is needed.